The record and set classes that use the RMI database manager are cluttered with casts that do nothing. In SuppressKillListRec, every path that builds SQL (delete, query, insert, update) casts the result of getSQLMaker() to ISQLMaker. The same kind of cast sits on the controller returned by SybDBRMIManager.getController(...) in neighbouring classes. These casts hide the real types, produce compiler and IDE warnings, and make the data-access code harder to read. The goal is to drop them all, with identical runtime behaviour.

In SuppressKillListRec, each of the four database paths gets its SQL maker the same way: SybDBRMIManager.getController(connector.getName()).getSQLMaker(), cast to ISQLMaker. This file already calls getSQLMaker() on the bare getController(...) result with no cast in front of it. That means the controller type is already one whose getSQLMaker() returns ISQLMaker, probably IJdbcController itself. So the cast in this file is redundant, and removing it changes no bytecode behaviour. The remaining calls stay as they are: setTemplateSQL with DEL_TEMPLATE, QRY_TEMPLATE, INS_TEMPLATE and UPD_TEMPLATE, then qualify or equip on the accession.

I am treating this as a cleanup across the package, not a fix to one file. Other classes carry the same kind of noise. SubmissionRec, DictAuthorSet, UpdDataFlowSet, SubEntSet, ContigRec and DictAuthorRec cast getController(...) to IJdbcController. SubmissionFormRec does the same inside the HiRDBLongText constructor and casts readString's result to String. DictAuthorRec casts issueNewID's result to Number. SubEntSet casts the qualify argument to Object. All of these come out in the same sweep so that the remaining casts actually mean something.

I leave alone any cast that narrows a type. Examples are (Number) this.fields.get("da_id") and (PrimaryKey) getValue(...), which still need a look before anyone touches them. Where an IJdbcController import becomes unused, it should go as well. Tests add little here, because behaviour does not change. The real check is that everything compiles cleanly and the existing delete, query, insert and update paths still produce the same SQL for a given accession.